The page-change callbacks in CategoryPageListener use meaningless parameter names (i, f, i2), so it is hard to see which value is the page position, the scroll offset or the pixel offset. They should carry descriptive names so future maintainers can read and change the category-switching logic safely.

CategoryPageListener implements ViewPager.OnPageChangeListener. onPageScrolled takes an int, a float and an int called i, f and i2, and its body is empty. onPageSelected takes an int called i and uses it to index activity.categoryInfos, which sets currentCategoryId. It then reads categoryItemsCache and treats a null or empty list as missing. Nothing is wrong with the behaviour. The issue is readability: the comment saying categoryInfos must match pager order depends on the reader knowing that i is the page position.

I will rename the parameters to position, positionOffset and positionOffsetPixels, which match the meaning of the ViewPager callback arguments. I will change only the one use of the index in onPageSelected. Parameter names are not part of a method's signature, so callers and overriding are unaffected, and no other file needs to change. I am deliberately leaving everything else alone, including the raw ArrayList and the casts. A test is not really needed. At most, an existing check that selecting a page updates currentCategoryId should still pass.